Several identifiers across the app are misspelled: the settings screen's handler field, CommonUtil's file-size formatting and SharedPreferences helpers, and a field in the registration screen. The misspellings make the code harder to read and search. Correct the spellings everywhere while keeping behaviour exactly the same.

In Settings, the handler field is called mhHandler. PkgSizeObserver posts the cache size to it because onGetStatsCompleted runs on a binder thread. Message code 1 carries the text from CommonUtil.formateFileSize, and the handler uses it to rewrite the title of the row at position 1. The doubled "h" and the extra "e" in "formate" are just typos. The plan is to rename the field to mHandler, which matches the convention RegisterTwo already uses. At the same time I rename formateFileSize to formatFileSize, getSpToFiled to getSpToField, and webServiceRelust to webServiceResult.

Nothing changes behaviour here. The message what stays 1, the obj is still the formatted cacheSize, and the comments that point at the handler get the new name. I am renaming outright instead of keeping deprecated aliases because these are internal helpers. That means every call site has to be updated or the build breaks. Login and the QR-code fragment call getSpToFiled, and other callers of these helpers probably exist and still need checking. A project-wide search for the old names should come back empty. mHandler is public, so anything outside Settings that references mhHandler needs a look as well. There is no logic to test. A successful compile plus a quick check that the cache-size row still updates is enough.